The main activity is hard to read and easy to break. The system config is held in a variable called `ad_data` that has nothing to do with ads. Some names are misspelled (`_alpahAnim`, `noPase`), and some parameter names say nothing (`a`, `view1`). Bare numbers carry meaning: the login buttons pass 1–4 to pick a platform, animations repeat with -1, and a layout is built from `(-1, 100, 1)`. Please clean up these names and literals so the code says what it means. Behaviour must stay exactly the same: the same update dialog, the same login platform per button, and the same animations and layout.

Today the startup path reads `MyApp.sys_data` into a local called `ad_data`. It uses that local to decide whether to show the version update dialog: `latest_version` must be above `MyApp.VERSION`, `update_showed` must be non-zero, and `app_version_no_tip` must differ from the current version. It then sends an "UPDATE_FORCE" or "UPDATE_DIALOG" event through a throwaway string `s`. The name suggests ad data, which misleads anyone reading the update logic. I'll rename it to `sys_data` to match its source and pass the conditional expression straight to `OtherSDK.event`. No condition or key changes.

The social login buttons call `oauthLogin.loginPlatform` with 1, 3, 4 and 2 for Facebook, Instagram, Google and Twitter. The right move is to use the named platform constants on `OAuthLogin`, since those numbers are the class's own contract. I still need to check that `FACEBOOK`, `INSTAGRAM`, `GOOGLEPLUS` and `TWITTER` exist there and hold exactly 1, 3, 4 and 2. If any value differs, a button would silently log in to the wrong provider, and that is the real risk in this cleanup.

The pulse animation and the dialog arrow's `mHiddenAction` call `setRepeatCount(-1)`. `Animation.INFINITE` is the framework's name for -1, so swapping it in changes nothing at runtime and states the intent, which the comment already describes as "reverses forever". While there, I'll fix the `_alpahAnim` typo to `_alphaAnim`. The alpha range of 0.3 to 1.0, the 500 ms duration, the reverse mode and the linear interpolator all stay as they are.

The menu footer is built with `createLayout(-1, 100, 1)`. The -1 is `LayoutParams.MATCH_PARENT`, and 1 matches `LinearLayout.VERTICAL`. I'm treating the third argument as an orientation, but I still need to read `createLayout` to confirm it. If it is something else, such as a weight or a flag, then naming it `VERTICAL` would be misleading even though the value is the same, and I'd pick a fitting name or leave a comment instead. The 100 has no obvious framework name, so it stays a literal.

Several renames are purely local: `view1` becomes `contentView` in `buildDialog`, the `Context a` parameters of `create_mask_register_2` and `create_mask_register_2_2` become `context`, and `noPase` becomes `noPhase`. The JSON key `"peroid"` also looks misspelled, but it is a server field name. Changing it would break the lookup, so it stays. I'm also dropping the `(int)` cast around `(cnum * 100) / znum`. That only compiles cleanly if both values are ints, which they probably are; if either is a long, the compiler will reject it and the cast has to come back. The comment's reasoning is unaffected: znum is above cnum and cnum is above 0, so there is no division by zero and the result stays below 100. None of these identifiers are public API except the method parameters, and parameter names don't affect callers.

Since the goal is zero behaviour change, a test should pin down what could drift. Each of the four buttons should still call `loginPlatform` with 1, 3, 4 and 2 respectively. Both animations should report a repeat count of -1 with reverse mode. The footer layout should be match-parent wide with the same third argument as before. The update dialog and event name should still appear under the same `sys_data` conditions. A plain build is the check for the cast removal.